In the shopping cart fragment, the list of items picked for deletion is named `count`, both where the selected entries are gathered and as the parameter of `del`. The name suggests a number rather than a list of cart items, which makes the deletion flow confusing to read and maintain. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the deletion handler walks `mList`, collects every `ShoppingCartView` whose `isSelection` is set into a list called `count`, and compares `count.size()` with `mList.size()`. If they are equal it calls the clear endpoint; otherwise it passes the list to `del`. Inside `del` the parameter is also named `count`. It builds a colon-separated id string from it, and after a successful request it loops over it again to remove each entry from `mList`. Every use treats `count` as a collection of items, never as a number, so the name misleads anyone reading the size comparison or the success callback.

I'm doing a pure rename. The local list in the caller becomes `selected`, because that is exactly what it holds. The parameter of `del` becomes `items`, because `del` only acts on whatever list it is given and should not assume the entries came from a selection. The parameter is final and the anonymous request callback captures it, so the new name has to be applied consistently there as well. No logic, comparison or URL changes. A quick check is to delete some selected items and then all of them, and confirm the same requests and list updates happen as before.